The navigation notification setup in NavigationService is hard to follow. It builds the notification compat manager by direct construction, and it sets the title and the alert-once behaviour through an unclear one-letter method and a bare numeric flag. It should use the ordinary, named support-library calls so the intent is readable and matches the other notification code.

In onCreate the service does `new NotificationManagerCompat(this)`. When it builds the navigation notification, it calls `builder.e(...)` with the navigation text and `builder.setFlag(8, true)`. The meaning of `e` is unclear from its name. Judging by the argument, it sets the content title. The 8 is probably `Notification.FLAG_ONLY_ALERT_ONCE`, since `WidgetUpdateJobService` passes that constant to `setFlag` and is moving to `setOnlyAlertOnce(true)` at the same time. None of this is wrong at runtime, but nobody can check it by reading it.

The fix is to switch to `NotificationManagerCompat.from(this)`, `setContentTitle`, and `setOnlyAlertOnce(true)`. I could keep `setFlag` and swap the 8 for the named constant, but that still goes around the builder's public API. The other services and receivers are moving to the named setters, so this keeps things consistent. Channel, colour, priority, intent and icon stay the same. A test should check that the built notification has the navigation title and carries the only-alert-once flag.